The ZoroEntity class is cluttered with casts and parentheses that do nothing. Examples are integer literals cast to int, a double expression cast to double, registry lookups cast to SoundEvent, and a bare variable wrapped in parentheses inside comparisons. The same leftovers appear in other procedure, item and renderer classes across the mod. They make the code harder to read and review, and they trigger IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now. Equipment, drops, sounds, attack reach and damage immunities must stay identical.

Today the ZoroEntity constructor equips four stacks: Enma in main hand and head, Enmakatn in the offhand, and Levelup in the chest slot. Each is built with a count written as (int) (1). The melee goal's reach override returns a sum that is already a double but still casts it to double. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The damage override wraps source in parentheses before comparing it to DamageSource.field_82727_n and before calling func_76355_l() to test for "witherSkull". The drop method adds one Zorogem the same way, with a casted literal. None of this changes meaning. The noise comes from generated or mechanical code style, and it hides what the logic actually is.

I'll strip only the redundant pieces. An int literal needs no int cast. A double plus a product of floats is already a double. The SOUND_EVENTS registry is typed, so its getValue probably returns SoundEvent already. Some of the other call sites being tidied pass that result straight into func_184148_a without a cast, which suggests the same. Parentheses around a single identifier never affect precedence. I'm not touching the casts that matter, such as (PlayerEntity) null in the sound calls elsewhere. That one picks an overload, so removing it could change resolution or break compilation. I'm also leaving in place the witherSkull string check and the reference comparison against the damage source field. Reworking how immunity is detected is out of scope for a cleanup.

Other files need the same treatment so the mod is consistent. Where the SoundEvent cast disappears, its import becomes unused and should go. The raw ActionResult construction can use the diamond operator. Numeric casts in arrow damage and inventory counts can be dropped. A doubled semicolon in a renderer's texture field can be removed. In YesItem the pitch expression loses its float cast and outer parentheses. I need to confirm that float arithmetic with power still yields the same float value there. Whether that holds depends on how power is declared, which still needs a look.

No behaviour is meant to change, so the main check is that everything compiles cleanly with no new warnings. A quick in-game check should confirm three things. First, Zoro spawns holding the same four items and drops one Zorogem. Second, he still plays the hurt and death sounds. Third, he still ignores the two damage sources. A test of the reach override could also pin 4.0 plus the squared width value.